On the home screen, the livelihood block and several sibling blocks (topline, life, story, travel, vote and others) do not reliably get their screen-width-based height. The check of whether layout params already exist looks at the wrong view. Each block should size itself correctly whether or not its inner layout already has params.

Right now the code computes h as the screen width times 11, divided by 10. It then decides between creating fresh LinearLayout.LayoutParams and adjusting the existing ones by testing view.getLayoutParams(). Both branches act on layout, not view. So the test and the action are about different objects. When view has params but layout does not, the else branch probably dereferences null params on layout. When view has none but layout does, layout's existing params are thrown away and replaced. The existing comment already flags this mismatch.

The fix is to test layout.getLayoutParams(), the object that is actually resized. I drop the comment because it no longer applies. I considered changing the branches to act on view instead, but layout is the block that needs the height. The same mismatched test sits in the other HomeIndex*Manager classes, so they all get the same one-word fix. A test should pin down that h is applied to layout in both cases: when layout starts with no params, and when it already has some.